Converting a `StateValue` into a flow is fragile today. `asFlow()` only works when the value happens to be a `StateValue.Flow`. For any other kind of state value it throws a `ClassCastException` at runtime, and the compiler gives no warning. Every state value should give callers a plain, observable `StateFlow` that never throws.

The `SourceStore` convenience helpers are also public, even though they exist only for the player's own use. They should leave the public API surface. What they compute for tracks, qualities and initial loading must not change.

Right now `asFlow()` delegates to a private `castFlow()`, which does an unchecked `this as StateValue.Flow<T>`. The helper's own comment admits it throws `ClassCastException` when the receiver is not a `StateValue.Flow`. So the type system promises a flow for every `StateValue<T>`, but the runtime only delivers one for a single subtype. Separately, `onInitialLoad` gets its flow from `loadingState` through a `flow()` call. That means there are two different ways of reaching the same underlying stream in one file.

The fix I want is for `StateValue` to expose its `StateFlow` directly as a `flow` property. Then `asFlow()` becomes a trivial accessor returning `StateFlow<T>`, and the cast helper disappears. I considered keeping `StateValue.Flow` as the return type and adding a safe cast that returns null. That would only move the failure onto callers. Narrowing the return type to the standard `StateFlow<T>` is simpler and is all that consumers here need: `onInitialLoad` only filters, takes one element, runs the block and launches. `onInitialLoad` should read `loadingState.flow` as a property as well, so there is a single access path. It still filters out `LoadingState.Unloaded`, takes one element, runs the block and launches in the given scope.

The extension properties `subtitleTracks`, `videoQualities`, `activeAudioQuality`, `audioTracks` and `audioQualities`, plus `onInitialLoad`, become `internal`. They are implementation helpers over `SourceStore`, not something integrators should build on. Their logic stays as it is:
- `subtitleTracks` still finds the first period key matching `activePeriodId`, then combines side-loaded and manifest tracks and subtracts the denylist.
- `videoQualities` and `activeAudioQuality` still look up the map by the first matching period key.
- `audioTracks` still returns null when no period matches, and `audioQualities` also when no audio is selected.

The period matching now calls `matchesType` through `SourceTypeMatchesKt` explicitly, passing the key and the active period id as arguments, instead of using extension syntax. The import changes to match. It is unclear to me why this form is needed here. It probably relates to how `matchesType` is declared or exposed elsewhere, and I need to confirm the two forms resolve to the same function with the same semantics.

Other code has to follow. Any caller that relied on `asFlow()` returning `StateValue.Flow` for subtype-specific members must be checked and adjusted. Any other use of `flow()` as a function on state values has to switch to the property. Code outside the module that used these `SourceStore` extensions will stop compiling once they are internal, so I need to look for such usages. The `StateValue` implementations themselves must all provide `flow`; that work is part of this effort but lives in other files. I also see a new `MainScopeProvider` interface coming in alongside this, but nothing in this file depends on it.

Tests should pin down the following:
- `asFlow()` returns a `StateFlow` for every `StateValue` implementation without throwing, and it reflects the current value and later updates.
- `onInitialLoad` does not run while the state is `Unloaded`, runs its block exactly once when the state first changes, and its `Job` completes after the block returns.
- Later loading-state changes do not re-trigger the block.
- The track and quality helpers return the same results as before for matching periods, non-matching periods, and missing selections.
- `subtitleTracks` still removes every occurrence of each denylisted track.